The fast login screen can crash. If the register or verify-code request returns no response body, the screen tries to show an error message taken from that missing response and fails. Instead it should show the generic network-error toast. Also, when the screen goes away, it keeps listening for user-result updates. Those updates should no longer reach a screen that is gone.

In the register callback, the else branch calls ToastUtils.showShort with responseData.responseStatus.errormessage. The if condition before it is not in front of me, but that branch is probably reached when responseData is null as well as when the status is a failure, so dereferencing it there throws. The send-verify-code callback has the same problem with lyhSendVerifyCodeResponse in the else branch that runs instead of starting ResendCountDownTimer. The simplest fix is a null check inline, falling back to the "网络异常，请检查您的网络连接，或稍后再试" message the outer else already uses. That keeps the wording the same and avoids restructuring the branches. I am not guarding responseStatus itself, because the change is only meant to cover a missing body.

In the teardown method that dismisses progressDialog, userObserver is still registered on UserMessenger.getUserMessenger().getUserResult(). If it was registered without a lifecycle owner, the activity leaks and the callback fires after it is gone. I remove the observer there, guarded on userObserver being non-null, since it may never have been created. Tests should send a null response to each callback and expect the network toast with no crash, and should confirm that a user-result update posted after teardown does not reach the activity.